The database helper builds its tables with its own naming, type-mapping and annotation classes rather than Sugar ORM's. Models annotated the way Sugar expects are therefore not read correctly, and table and column names can differ from the ones Sugar uses when it queries. The helper also implements an unrelated interface that starts a background loader for emoji fonts, a job unrelated to the database. Table creation should follow Sugar's own conventions for names, column types and annotations, and the helper should do only database work plus its small UI helpers.

Today `createTable` gets a model's fields and table name from `ListUtils`, maps each field's type through `SqlTypes.columnType`, and checks `Column`, `Unique`, `NotNull` and `MultiUnique` annotations from a `schema` package. Besides that, `SugarDbHelper` implements an interface with the unclear name `k_2`. Its override `a(callback: LoaderCallback)` builds a `ThreadPoolExecutor` with core size 0, at most one worker and a 15-second keep-alive, using a thread factory labelled "EmojiCompatInitializer", and hands it a task. None of that touches the database.

The real need is agreement with Sugar. Sugar reads and writes rows using names it derives itself. If the helper creates tables with a different naming scheme, or looks for annotations from a different package, the tables on disk may not match what Sugar queries. Models annotated with `com.orm.dsl` annotations would then have those annotations ignored here. So I switch to Sugar's own pieces: `ReflectionUtil.getTableFields` for the fields, `NamingHelper.toSQLName` for the table name, and `NamingHelper.toSQLNameDefault` for column names without an explicit `Column`. Column types come from `QueryBuilder.getColumnType`, and all four annotations come from `com.orm.dsl`.

I could keep `ListUtils` and teach it to accept the Sugar annotations too. But then two naming schemes would live side by side, and any drift between them would surface as missing columns at query time. Calling the library's functions directly keeps a single source of truth.

The `MultiUnique` path has to convert each comma-separated name with the same function used for ordinary field columns. Otherwise the constraint could name columns that do not exist. The existing rule stays: a field whose column name is id in any case is skipped, since ID is already the autoincrement primary key. An explicit `Column` name is still used as given. Whether `toSQLNameDefault` produces exactly the names `ListUtils.toColumnName` did still needs a look. If it does not, existing databases may need an upgrade script, and `runUpgradeScript` is where that would go.

Dropping the loader override and the `k_2` supertype means anything that registered `SugarDbHelper` as that loader, or called `a` on it, has to be checked. If emoji initialisation is still wanted, it has to be wired up somewhere else. The imports for `LinkedBlockingDeque`, `ThreadPoolExecutor`, `TimeUnit`, `LoaderCallback` and the emoji classes go away with it. `JsonUtils` still takes a `SugarDbHelper` and calls `showMessages`, so that method and the nullable `Context` constructor must keep working as before.

A test should call `createTable` on a small model and capture the SQL. The model needs a camelCase field, a field with an explicit `Column` name, `Unique` and `NotNull` fields, a `MultiUnique` listing two camelCase fields, and a field named "Id". The test should assert that the table name and every column name match what Sugar's `NamingHelper` returns, and that the id field is left out. It should also check that the multi-unique clause uses the same converted names, and that each type matches `QueryBuilder.getColumnType`.